The chat settings dialogs and the chat message views tell the chat details screen what happened by sending bare integer message codes such as 1 through 7, 92 and 93. Nothing ties each number to its action, so the code is hard to read, and a clash or typo between sender and handler goes unnoticed. The codes should be named and defined in one shared place, with behaviour unchanged.

In GroupChatSettingsDialog.onClick, each button sends a hard-coded number through sendMSG: 1 for add members, 2 for clear messages, 3 for the new-message notice toggle, 4 for quit and delete, 5 for modify group name, and 6 for voice or earphone mode. ChatSettingsDialog does the same with 1, 2, 3 and 6. ChatMsgViewAdapter sets message.what to 7 and 6, and ChatOperationRemoveOrCopyDialog sends 93 and 92. The handler in ChatDetails probably switches on these same literals. The meaning of each value therefore sits only in whoever wrote both sides, and the adapter's 6 means something different from the dialogs' 6. Named codes make that kind of overlap visible.

I'll put the constants on ChatDetails, for example TYPE_ADD_MUMBER, TYPE_CLEAR_MSG and GET_USER_INFO. ChatDetails is the receiver the dialogs already reference through ChatDetails.CHAT_ITEM, and a single home keeps the sender and receiver from drifting apart. Each constant must keep exactly the old numeric value, or the handler's cases will stop matching. ChatDetails' own handler switch should switch to the constants too, and that still needs checking. A test should assert that each button still yields the same what value as before, including the two separate uses of 6.